When the core jar already installed in the app's files directory can't be read, for example because it is corrupt or not a jar at all, loading the remote ad classes fails. An unreadable installed core should instead be replaced by the packed one. The jar files opened to read versions should also be closed.

Today AdUtil copies the packed core jar out of assets, opens it as a JarFile and parses the Implementation-Version from its manifest. That read sits in a try/catch, so a bad packed jar just leaves assetsApkVertion at 0. The installed coreJar gets no such guard. If the file exists but is garbage, new JarFile(coreJar) or the manifest lookup throws, the exception escapes the version check, and the replacement that would fix the file never runs. Neither JarFile is closed either, so file handles leak on every call.

I'll open both jars in try-with-resources. The local read gets its own catch that leaves localApkVertion at 0, so any readable packed core with a version above 0 wins the comparison and replaces the broken one. I'm keeping the assets read's existing catch. The test should write non-jar bytes over the core and check that loading OffersManager still succeeds and that the core ends up at the packed version, "1.0". It should also keep the older cases: a higher installed version is not replaced, and a lower one is.